In the state-loop coroutine, a few spots lean on opaque helper references where a well-known library value or check is meant: the channel buffer default, the empty coroutine context passed to a flow builder, and the string-equality check that picks which confirmation activity to launch. Readers can't tell what these do at a glance. The code should read plainly with no change in behaviour, so it is easier to maintain and to review.

In the branch where mode differs from uu1.b, the code builds an am flow from a bz1 command and the sink's subscriptions. It takes a buffer size from nc0.a and passes t80.f as the context argument. It is fairly clear from the -2 capacity and the SUSPEND overflow policy that t80.f is meant to be the empty coroutine context, and that nc0.a is probably the standard "buffered" channel constant. Later, when update.showConfirmation is set, do0.o compares the host package with "com.example.hub" to choose between the hub and chat confirmation components. That is almost certainly a null-safe equality. I plan to name these directly: Channel.BUFFERED, EmptyCoroutineContext.INSTANCE and Intrinsics.areEqual. That means adding imports for EmptyCoroutineContext and Intrinsics.

I'm keeping the literal -2 passed to am rather than rewriting the constructor call, because its meaning stays the same and that is a separate change. Before swapping, I still need to confirm that nc0.a really equals the BUFFERED value. I also need to confirm that do0.o handles a null host package the way areEqual does, so a null still routes to the chat activity. Other files probably get the same cleanup. A test should pin down that a hub host opens HubConfirmActivity and that any other or null host opens the chat component. It should also check that the distinct flow still emits and suspends as before.